When several vests match the same target, for example more than one still on the default chassis number, pairing connects to the one with the weakest signal, so it picks the farthest vest instead of the nearest. It should pick the strongest signal, the one the user is holding, so the bag number is written to the right vest.

connectTechVestBasedRssi walks the cached entries that match the current target or fakeSerial. It replaces the current pick whenever getDeviceRssi() of a new entry is lower than the pick's. RSSI is a negative dBm value, so "lower" means weaker: between -40 and -70 it chooses -70, the farther device. The Javadoc says this plainly, so the comparison is wrong on purpose only in the sense that the intent was misread. I flip it to greater-than and rewrite the doc to say the highest RSSI, the nearest vest, wins. Because the comparison stays strict, a tie still keeps the entry seen first. No match still falls through to onDeviceNotFound.

The test should put two vests on the default chassis number, one at -85 and one at the default strength, then pair by QR code. It should assert that only the nearer vest receives the bag-number write. For that, FakeVest needs a way to set its advertised RSSI before it starts advertising.